Every network call in the app builds its request with com.a.a.a_2.a(url).a(params) and then casts the result to com.a.a.j.a_2 before attaching the c_2 callback. The cast is noisy and spread across many activities and fragments. It also ties each caller to the concrete request type. Some files hold the request in a throwaway local variable, and others wrap the chain in parentheses. I want the calls written as one direct chain from the a_2 entry point, with no cast, and with request behaviour unchanged.

Right now most callers import com.a.a.j.a_2, and each caller refers to the entry point by its full name, com.a.a.a_2. The cast is needed because the value returned by .a(params) is apparently typed as something that does not expose the callback-taking a(c_2) directly. In this activity there are four such calls: the silver feed and the channel feed, plus their two load-more versions. The load-more versions take the page parameter from page++.

I probably need to make the chained builder return a type that exposes a(c_2) directly, likely through a self-typed generic, in code outside this file. Then callers can chain straight through. After that each file only needs to swap the import from com.a.a.j.a_2 to com.a.a.a_2 and drop the cast. The other option is a shared helper that performs the cast internally. That only moves the cast somewhere else and adds a new name to learn, so fixing the return type is cleaner. The fragments, LoginActivity, FanKuiActivity, XGPWActivity and ForgotPDActivity get the same treatment. ForgotPDActivity had no import for the j type and used the full name instead, so it gains the new import.

Evaluation order stays the same. The params map is filled before the chain runs, so page++ still bumps once per request. The callback bodies do not change. A compile of every caller is the main check. A test should confirm that each load path still sends the same service, channel and page values and still reaches the c_2 callback with the response body. Any caller that is not updated will still compile against the old j type and needs a look.